The player code tracks whether the low-battery message has been shown, but the names suggest otherwise. The flag is called `hdmiConnected`, and the `PlayerControl` query that returns it is `isTrackingTouch()`. A related RTSP buffering check also has a name that reads backwards from how it is used. Anyone reading the battery or buffering logic is misled. The names should say what the code does, with no change in behaviour.

Today `showLowBatteryMsg()` in both `VideoPlayer` and `AOTPlayerManager` sets `hdmiConnected` to true. The init and reset paths clear it. `FgOnlyReceiver` calls `isTrackingTouch()` when the level is at or below 5 and the device is unplugged, so the message is raised only once while battery broadcasts keep arriving. Nothing here has to do with HDMI or touch tracking. In `PlayerUiHandler`, the buffering poll re-posts itself every 250 ms while the player is not playing or `isRtspBufferingEnded()` is true. So "ended" names the very case that keeps buffering going, and the comment about "touch is disabled" is stale. I will rename the field to `lowBatteryMsgShown`, rename the interface method to `isLowBatteryMsgShown()`, and rename `isRtspBufferingEnded` to `isRtspBufferingStarted`. I will also fix the handler comment. This is better than adding a second flag, because one flag already carries the meaning and only its name is wrong.

The rename has to reach the `PlayerControl` interface, both implementers, the receiver and the handler together, or the build breaks. One thing stands out: `AOTPlayerManager`'s implementation returns `m_bIs3DPlayer`, not its own flag. That mismatch needs a separate look. A test should check that repeated low-battery broadcasts show the message once in `VideoPlayer`, and that the reset paths clear the flag so it can show again.